The consult message manager has several reliability problems. Removing one receive listener also drops every other listener of the same class. Dispatching consult messages can crash if a weakly held listener is collected mid-loop. When a send's acknowledgement cannot be parsed, the caller never hears back and the message stays in limbo. When the ack reports an error with no callback supplied, processing carries on as if the send succeeded. Every send should end in a clear success or failure with the right status, and only the intended listener should be unregistered.

The dispatch loop over mMessageReceiveListeners checks ref.get() for null and then calls ref.get() again to deliver onReceiveConsultMsg. Because these are WeakReferences, the referent can be cleared between the two reads, so the second read may return null and throw. I'll read the referent once into a local, null-check that, and call through the local. The removal loop has a worse problem. It compares ref.get().getClass() with listener.getClass(), so two screens that share a listener class unregister each other. It also throws if listener is null as soon as it reaches a live entry.

Comparing by identity fixes both. Only the exact instance is removed, and a null argument simply matches nothing, because live entries are non-null. The i-- after remove(i) still keeps the index right. I'm leaving the comparison in the loop and not switching to equals, because listeners may override equals and I want reference semantics. I'll also update the comment beside it, since it currently describes the class-wide behaviour.

In sendConsultMsg's onSuccess, the two ack checks (the result must be 0 or 5, and the server msg id must be positive) put their return inside the inner block, probably a callback null check. With no callback, a failed ack falls through, overwrites the local id and create time, and marks the message delivered with status 3. Moving the return outside the inner block makes a failed ack always stop processing, whether or not a callback exists. The catch for IOException only prints the trace. Neither callback method runs and the status is never set, so the message hangs. I'll set status 2, the value every other failure path uses. I'll then call onSendFailed with -1 and a generic message when a callback is present, and update the comment that says neither callback runs.

Tests should check four things. Removing one instance leaves another instance of the same class registered. Removing null does not throw. A bad ack result with a null callback leaves the message id and create time untouched and the status not 3. A response that fails to parse yields status 2 and onSendFailed with code -1. Dispatch after a referent is cleared should skip it quietly.